The web history sync code no longer builds against the current networking, paging, session and application APIs it calls. Beyond that, when a server history pull finishes merging and a notification is asked for, what goes out on EventBus is a list adapter object, not a history-sync event, so screens waiting to refresh after a sync never hear about it. Also, a page visit recorded while a freshly pulled history is still merging can miss the merged records and create duplicates. Visit recording needs a way to wait until the latest merge has finished.

Right now WebHistoryManager pulls remote history through globalLaunchAndCollect using the parameter names apiCall and builderAction. It calls OkRepository.fetchRecords and OkRepository.uploadRecords, builds MySharePage with page =, and imports UserSession from the user package. The surrounding APIs have moved on. The request and listener lambdas are now requestBlock and listenerBuilder. The repository calls are getWebHistoryRecord, taking page and recordIds, and syncWebHistoryRecord. The page field is currentPage, and UserSession lives in session. The ResultBuilder extensions are typed on nullable beans, which probably no longer match what globalLaunchAndCollect hands the listener builder, so I'm making them WebRecordRemoteResponseBean and WebRecordResponseBean. All of this is mechanical renaming, and it doesn't change what is fetched or uploaded.

The behavioural bug is in onSyncSuccess. When isNeedPostHistoryEvent is true it posts a new MediaListAdapter() on EventBus. No subscriber waiting for "history merged" would ever match that type. The fix is to post a dedicated event class in the event package whose only meaning is that remote history was merged into the local records. Subscribers that refresh history lists should listen for that event. I still need to check which of them currently subscribe to something else.

The merge runs as BaseApplication.instance.launch(Dispatchers.IO). That only works now that BaseApplication is itself a CoroutineScope whose context is the application scope, so the coroutine outlives any screen. The gap is ordering. A visit recorded in TabViewModel looks up an existing record and either updates it or inserts a new one. If that lookup runs while the merge is still writing pulled records, the visit misses them and inserts a duplicate.

I could wrap both the merge and the visit write in a shared Mutex. That would also force every other DAO user to take the lock. Alternatively I could run the merge on the caller's coroutine, but the sync is started from callback-driven code with no suspending context. The cheapest option is to keep the Job returned by the merge launch in a private mergeJob and expose a suspend function that joins it. Visit recording awaits it before its lookup and pays nothing once the merge is done, because joining a completed Job returns immediately.

A few edge cases need care. If no sync has ever succeeded, mergeJob is null and the wait is a no-op. The same holds after a failed pull, since onSyncFailed never sets the job. A second successful sync overwrites mergeJob, so callers wait only for the latest merge. An earlier one still running is not covered, which I accept for now. The field is written from whichever thread delivers the success callback and read from IO coroutines, and it isn't volatile, so a reader could see a stale reference. The job body ends by calling uploadLocalHistory, which starts its own globalLaunchAndCollect requests. Those probably aren't children of the merge job, so the wait covers the local merge and not the upload. That is the part that matters for duplicates. The caller in TabViewModel still needs to call the new wait before it queries webHistoryDao.

Tests should pin several things down. The wait returns at once when nothing was merged. It suspends until an in-flight merge completes and then sees the merged rows. A visit recorded during a merge updates the pulled record instead of inserting a second one. The sync-success event is posted exactly when isNeedPostHistoryEvent is true and never otherwise. Upload chunks still go through syncWebHistoryRecord with the same chunking.